The layout binding classes look up their child views through a project-local finder helper instead of the standard AndroidX view binding lookup. Even within one binding group, some use a `util` copy and some a `views` copy. All bindings should use the one standard lookup so the behaviour is consistent and there is less in-house code to keep up.

In SectionHeaderBinding, inflate gets the SectionHeaderView by calling ViewFinder.findChildView(id, view) from the util package. If that returns null, it throws a NullPointerException naming the missing resource id. Some other bindings and activities do the same through a separate ViewFinder in the views package. That package exposes findChildView in Java and findChild in Kotlin. AndroidX already has ViewBindings.findChildViewById, which does this job. So I swap in the AndroidX call rather than merging the two local helpers into one more in-house copy.

The AndroidX method takes its arguments in the other order, root view first and then id. That swap is the main thing to get right at every call site. The null check and the exception message stay as they are. The viewbinding library has to be on the classpath, which probably needs a look in the build config. Once nothing imports the ViewFinder helpers, they can probably go. A test should check that inflate still returns the header view and still throws naming the id when it is missing.